The comment-on-my-post row loads the commenter's avatar and the quoted post author's avatar through an image-loading API whose single-letter class and method names (a package named com.f.a, a class t, methods a and b) give no hint of what each call does. Readers can't tell which call sets the failure image. The avatar loading should use the library's readable public API, with today's behaviour unchanged.

Right now CommentMeViewHolder loads each avatar with a chain like t.a(context).a(url).b(R.drawable.default_header).a(view). It only does this when the avatar path is non-empty. Otherwise it sets default_header on the view directly. Nothing in the names says what the calls mean. Comparing with FriendViewHolder, where an a(int) call and a b(int) call both take default_header, I read the string-taking a as load and b(int) as the error drawable. An int-taking a after the load call is the placeholder, and a final a(view) is into. So here I switch to Picasso.with(context).load(RestDataSource.buildUrl(...)).error(R.drawable.default_header).into(avatarView), and the same for replyAvatarView.

I keep the mapping literal and add no placeholder, because this row never set one. The empty-path branch stays exactly as it is, so buildUrl is still skipped when the path is empty. The same substitution has to go through every other file that imports com.f.a.t, such as SupportMeViewHolder, VipAdapter, MineFragment and the activities. Otherwise the old import lingers. I should also check that the build dependency actually exposes com.squareup.picasso. A test should pin two things for both avatar views. An empty path sets default_header without making a request. A non-empty path requests the buildUrl result and uses default_header only as the error image.